Pulling to refresh the fans ranking list does not bring back the first page. It fetches the next offset instead, so users see the wrong entries after a refresh. Separately, the "240225" tracking event is not recorded as an event id in the non-zero tab branch, so its analytics are lost.

In this fragment, onRefresh and onLoadMoreRequested both call getFansRanking(page * 20, 20) with whatever page holds at the time. Nothing in onRefresh resets page, so after any load-more a refresh asks for a later slice and not the top of the ranking. The fix is to set page to 0 in onRefresh before building the request. Load-more keeps using the current page. Page is probably advanced in the response callback, and I still need to check that. I also need to confirm that the callback replaces the list rather than appending it when page is 0. If it appends, a refresh would duplicate entries. The comments on both methods should now describe this behaviour.

In the tracking code, the branch where TabActivity.__PageIndex is not 0 passes "240225" to addParam, so no event id is ever set. Index 0 already uses setEventId("210709"). Switching the else branch to setEventId makes the two branches consistent. Tests should pin down two things: refresh after load-more requests offset 0, and the non-zero tab sends event id 240225.